Once the cannon (object 7) has been picked up, the automation just stops instead of moving on. It should go on to cast Teleport to House, which puts that cast in the action log and adds one more action to the count. The boss tracker also needs a way to tell whether a nearby NPC is dead, so respawn handling can rely on it.

Today, after boot and one tick with the pickup-cannon job on, the last action is "object 7 -> null", which is the pickup. If I take object 7 out of the client's object list and tick again, nothing else is emitted, so the flow stalls even though the cannon is gone. The job sequence probably needs to notice that the cannon object has disappeared and fall through to casting TELEPORT_TO_HOUSE. Once it does, the run that follows in the same test records one more action, so the assertion on client.getActions().size() goes from 3 to 4. I need to check that the later altarTeleport step still behaves after this extra cast.

Separately, PlayerState needs a hasNearbyDeadNpc query. Checking the NPC's own dead flag keeps it simple, which is why I'm not inferring death from despawn events. The test should pin three things. The cast happens on the tick right after the cannon object goes away. The query returns false while Sergeant Strongstack is alive and true once setDead(true) is called. Target tracking by spawn and by nearest lookup stays unchanged.